The hand-written binding classes, the tickets title and count binding among them, still use an old project-local binding component type and a nested `DetailIds` id holder. They should instead work against the AndroidX data binding library and the app's regular resource ids, so they compile and behave correctly once the project uses AndroidX data binding.

Right now `TicketsBinding` imports `R.DetailIds` and maps `premium_information_tickets_title` to slot 1 and `tickets_count` to slot 2 from that holder. Its constructor takes a `BindingComponent` from `app.databinding`, and it overrides a two-argument `onFieldChange`. The AndroidX base classes expect a `DataBindingComponent`, a three-argument `onFieldChange` that also receives a `fieldId`, and a `setVariable` implementation. So the class probably no longer compiles against them. The fix is to switch the import to `androidx.databinding.DataBindingComponent`, read the ids from `R.id`, widen `onFieldChange`, and add a `setVariable` that returns false.

Returning false fits here because this binding declares no variables. The same reasoning applies to `onFieldChange`, which already returns false. I keep the slot numbers and the single text view passed to `SingleTextBinding` exactly as they are. The sibling bindings, such as `TitleUnreadBinding`, `GifterBinding`, `TabPagerBindingImpl` and the dialog bindings, need the same treatment. `SingleTextBinding` itself probably needs a look so that it extends the AndroidX base. A test should check that the binding builds and inflates against the layout, and that `setVariable` reports any variable as unhandled.